The protected field that `isBlankChar` and the pager's leading-space trimming treat as blank is named `fullWidthSpace`. It actually holds the no-break space decoded from the UTF-8 bytes C2 A0, not the full-width space. The misleading name invites wrong fixes. It should carry an accurate name, with no change in behaviour.

In `AbstractBookPage`, the constructor decodes the bytes C2 A0 as UTF-8 and stores the first character in `fullWidthSpace`. That character is U+00A0, the no-break space, not the ideographic full-width space. `isBlankChar` returns true for `Character.isWhitespace(c)` or for that character. `TextBookPager` strips leading characters that are whitespace or equal to it. The special case is needed because `Character.isWhitespace` excludes non-breaking spaces. A reader who trusts the current name could wrongly conclude that this field is what handles full-width spaces, or could "fix" the bytes. The local `mmm` is just as opaque.

I'll rename the field to `noBreakSpace` and the byte array to `noBreakSpaceUtf8`, keeping the decoding and the comparisons as they are. I could replace the decoding with a '\u00A0' literal, which would also remove the unreachable catch, or I could add explicit full-width handling. Both go beyond a rename, so I'm leaving them out. The field is protected, so `TextBookPager` must switch to the new name, and any other subclasses still need a check. A test should pin that `isBlankChar('\u00A0')` stays true, that ordinary letters stay false, and that leading no-break spaces are still trimmed.